The electronic invoice screen for flight orders does not read as normal Android code and does not build against the libraries the app depends on. View bindings point at `R.ViewIds` rather than the regular view id class. The status-bar setup, the collection empty checks and the RxJava request chain all call short methods with unclear names, such as `v1`, `q0`, `t`, `H5`, `Z3` and `a`, through unclearly named classes. I want the screen written against the real, documented APIs, with the same behaviour as today, so that it compiles and other people can maintain it. Several sibling activities have the same problem.

The activity binds its views with ButterKnife through `R.ViewIds.*` and switches on the same constants in `onClickListener`. It configures `immersionBar` with the chain `v1(true).i1(R.color.white).W(R.color.black).M(true).q0()`. It guards its record and passenger lists with `t_2.t(...)`. It sends the apply-invoice request through `.H5(b_2.d()).Z3(a_2.c()).a(...)`. None of these names matches anything the project's resources or third-party libraries expose, so the file cannot be resolved as written. The imports `pg.a_2` and `uh.b_2` are equally unclear.

I want to map each call onto the real API by its role, not invent wrappers. View ids belong in `R.id`, and everything else in the resource names (`back_image_value`, `btn_submit`, and so on) stays the same. For the request, the position and arguments point to `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(...)` with the existing `ConsumerMy` callback. The callback's comments say it hides the loading dialog and finishes the screen, which needs the main thread. For the bar, the arguments suggest `statusBarDarkFont(true)`, `statusBarColor(white)`, `navigationBarColor(black)`, `fitsSystemWindows(true)` and `init()` as the terminal call. That mapping is probably right, but I should confirm the look on a device. `t_2.t` is used as a non-empty check: it is negated before `continue` in the passenger loop, and un-negated it guards `get(0)`. So `CollectionUtils.isNotEmpty` from the utilcode package is the natural fit.

I could add a local helper or alias class that keeps the short names and forwards to the real methods. That would only hide the problem and spread an unreadable vocabulary further. Calling the documented APIs directly keeps the file self-explanatory. It also matches how the other affected activities, such as `BPersonalInfoActivity`, `BApplyInvoiceHotelActivity` and `PersonalInfoModifyActivity`, need the same treatment. `BApplyInvoiceHotelActivity` also uses `BarUtils` and `transparentStatusBar()`, and even a comment that mentions `f_2.k()` should be updated for consistency.

There are edge cases to watch. `CollectionUtils.isNotEmpty` returns false for null, which matters because `getSerializable("data")` may be null and `getPassengers()` might return null. The current guards only make sense if `t_2.t` behaved the same way, so the logic should carry over: `mBizOrderId` is taken from the first record only when the list is non-empty, and `getFlightInfoStr` still removes passengers through the iterator. The `switch` in `onClickListener` on `R.id` values relies on the ids being compile-time constants. That holds in an application module but not in a library module, so I still need to check which kind of module this is. The validation order in the submit branch (invoice title, then email, then the rule checkbox) and the request codes 1001 and 1002 stay untouched.

More changes follow from this. All the sibling activities need the same mapping, and the unclear imports must go everywhere. After that, nothing should still reference `R.ViewIds` or the `a_2`/`b_2` classes. The Gradle dependencies for RxJava, RxAndroid, utilcode and ImmersionBar probably already exist, but I should confirm that they resolve.

A test should cover several points. The module compiles. The activity inflates and every `@BindView` field is non-null. A bundle with an empty or null `data` list does not crash and leaves `mBizOrderId` unset. A list with one record and some selected passengers builds the flight info string. The submit request runs off the main thread and delivers its result on the main thread, so the loading dialog is hidden and `finish()` runs there. A quick visual check should confirm the white status bar with dark icons and the black navigation bar.